On the registration screen, the "get verification code" button stays tappable while the code request is still in flight. A quick double tap, or an impatient user, fires several SMS code requests before the countdown ever starts. The button should stay unusable from the tap until the server answers. After a successful answer the normal countdown takes over. After a failed or empty answer the user can try again. The forgot-password screen needs the same behaviour.

Today, tapping `text_user_code` with a valid mobile number goes one of two ways. It either fetches `URL_VERSION` first, setting `flag = 1` when no key is stored, or it goes straight on to the code request. Nothing touches the button until the countdown starts, so every tap in the meantime sends another request. I'll disable the button with `ButtonUtils.setBtnState` as soon as the phone check passes. In `onGetSuccess` I re-enable it at the top when `flag == 1`, so a null result or a parse exception doesn't leave it stuck. Inside the `flag == 1` branch I disable it again right before posting `URL_GETCODE`. In `onPostSuccess` I re-enable it for `URL_GETCODE` before anything else. The success handling further down probably disables it again when the countdown starts; I should confirm that. I'm choosing "enable on any answer, let the success path disable" over tracking each outcome, because it has fewer branches to get wrong.

The failure callbacks still need a look. If a network error never reaches these success handlers, the button would stay disabled. The forgot-password activity gets the mirrored edits. A test should tap twice while the request is pending and check that only one code request goes out. It should also check that the button comes back after the answer. For that, the test driver's click helper has to skip disabled views the way a real device does.